On the gallery's picks board, tapping a thumbnail after reordering the picks by drag can make the wrong media current. A cell that has been dragged to a new spot still acts on the position it had when it was last bound, so the tap selects whatever now sits at that old index. For example, after dragging the third pick to the front, tapping the last cell does not select the media shown there. A tap should always select the media the user actually sees in that cell, however the board has been reordered.

In MediaBoardAdapter's bind step, the item click is wired with an ItemClickListener that is given the bind-time position as an int. Its class comment says so: the position is fixed when the holder binds and does not change after moves until the holder binds again. A drag moves holders without rebinding them, so they keep their old positions. After onItemMove steps, a cell's listener still points at its old index, and onItemClick receives a position that now holds different media. The delete listener beside it already gets the holder and reads the position only when the click happens, so it does not have this problem.

I plan to give ItemClickListener the same shape as the delete listener. It will keep the MediaViewHolder and call holder.getAdapterPosition() inside onClick. Another option is to call notifyDataSetChanged or notifyItemRangeChanged after every move so the holders rebind. But that adds rebind work on each drag step, can disturb the drag animation, and still leaves a stale value in the listener in between. Reading the position at click time removes the whole problem. It also matches the pattern this file already uses. I will update both comments so they describe the new behaviour. One edge case: getAdapterPosition can return NO_POSITION while a holder is being removed. onItemClick probably needs a look to see whether it guards against that.

The test is a Robolectric test in GalleryActivityTest. It adds three picks, a, b and c, and lays out the recycler at a fixed size. It then drags c to the front with two single steps, onItemMove(2, 1) and then (1, 0), the way the touch helper does. After a fresh layout, it taps the holder at adapter position 2, which should show b.jpg. It asserts that the adapter's item at currentPosition is b.jpg. With the bind-time position, that cell would still report its old index.